The profile image screen no longer lines up with the app's shared fragment, event and service APIs. Its screen-name, transition and back-handling hooks still follow the old base-fragment contract. Its event subscriptions still refer to the old inset and image-upload-error event types. It uses an unclear helper for the plus icon, and it clears an old registration flag. Sibling screens have already moved to the current names, so this screen should too. It needs to build again and keep its current behaviour: the inset layout, the upload-error alert, confirm and skip, and back sending the app to the background.

Today ProfileImageFragment overrides `fragmentTag` as a property and `registerViews()` for its slide transitions, and handles back with `onBackRequested()`. The other screens now implement the base-fragment hooks as `getScreenName()`, `setupTransitions()` and `onBackPressed()`. SentResetFragment and the new DrawerFragment already use these, so this fragment has to match or it stops overriding anything. I am renaming only. The returned name stays "ProfileImageFragment". The `Utility.applySlideTransitions` call keeps its arguments. The back body still calls `moveTaskToBack(true)` when the fragment is visible.

The two `@Subscribe` methods take `EVENT_WINDOW_INSETS_CHANGED?` and `EVENT_UPLOAD_PASSENGER_IMAGE_ERROR`. EventBus routes events by parameter type, so these handlers are only useful if they name the types that are actually posted. Elsewhere those types are `InsetEvent` and `SendPassengerImageDataErrorEvent`, so I switch the imports and the parameter types. The handler bodies stay the same. The inset parameter stays nullable because screens like DrawerFragment call `handleEventInset(null)` directly when the view is set up. I should check whether this fragment does the same in its own setup path, since a non-null type would break that call.

The plus icon text currently comes from `Predicates.G0(RalvirexIcons.Icon.aci_plus)`. The name gives no hint of what it does, and it pulls in a `com.google.common.base` import just for this one call. AddAddressFragment now reads `formattedName` straight off the icon enum, so I do the same here and drop the import. I could keep a small wrapper, but that would leave two ways to get icon text. The enum property is the one the rest of the code is moving to.

The confirm and skip branches clear `ServiceController.profileBlocked` and then call `updateUiState()`. The flag now appears to be `registrationInProgress`, and probably means the same thing: the user is still inside the sign-up flow and the main UI should stay held back. It is worth checking in ServiceController that `updateUiState()` reads the new flag, so the screen still releases after the user picks an image or skips. In the same way, `SettingsController.getTranslatedSettings()` becomes the property `translatedSettings`. The tint still uses `tertiaryColour` with `SRC_IN`, and the alpha is unchanged.

The rest of the fragment keeps its logic. The upload still goes through `UploadPassengerImage.perform(thumb)` followed by `ImageBitmap(thumb)`, and the action bar title is still set with no navigation mode. Other screens touched by the same renames, such as SentResetFragment, AddAddressFragment and the drawer, are being changed alongside this one. Any code that still posts the old event types or sets `profileBlocked` will need a look, because a mismatch would fail quietly: the event would simply never reach this screen.

Tests should pin down four things. Posting a `SendPassengerImageDataErrorEvent` while the fragment is registered should produce the profile-image error alert. Posting an `InsetEvent`, or calling the handler with null, should not crash when there is no drawer state. Tapping confirm with a thumbnail, and tapping skip, should both leave `registrationInProgress` false and trigger a UI state update. Finally, the plus icon's text should equal `aci_plus.formattedName`, and `onBackPressed()` on a visible fragment should move the task to the back.